Interview screens can crash when the pager reports a visibility change to a fragment before its view has been created. Early visibility hints should be tolerated quietly instead of failing, so that swiping or loading interview pages never crashes the app.

In InterviewFragment, setUserVisibleHint acts whenever isVisibleToUser differs from lastVisibilityState. When it acts, it disables canNext, records the new state and, depending on visibility, goes on to work that relies on interviewViewModel. That field is only set in onCreateView, yet the pager can deliver the hint earlier. The code simply assumes this never happens, and the comment states that assumption. When it does happen, the call probably ends in a null dereference. InterviewControlFragment has the same pattern with icfPagerAdapter, so I'm fixing both.

I'm adding a null check on interviewViewModel to the existing condition, so that an early hint is ignored entirely and lastVisibilityState stays untouched. The idea is that a later real change still goes through. A subtle case remains: if a true hint arrives early and the next call is also true, it would now run. I'd still want a look at how onCreateView handles the initial visible state. A test should send setUserVisibleHint(true) before the view exists and expect no crash.